The complaint submission in AdModel still sends the user's name through getNickname2(), and many comment, like, profile and web-bridge paths do the same. The user name sent to servers and shown in the app should come from one accessor, getNickname(), across every such caller.

Right now commitComplainData builds the feedback request with uid from the user info and userName from UserManager.getNickname2(). The same getNickname2() call appears in the like and comment models, the comment view holders, the article detail page, the profile screens, TabMeFragment and the JS bridge. TabMeFragment even writes the resolved value back into the cached user info, so what the servers receive, what the UI shows and what gets cached should all agree. I want a single nickname accessor, so I am pointing every caller at getNickname() instead of keeping two parallel methods around. I am not touching the other request fields such as uid, categoryId, content or image.

The swap only helps if getNickname() returns what getNickname2() returned in every case, including an empty or missing nickname. I still need to check that, and also whether anything else calls getNickname2(). If nothing does, it can probably be removed. A test should pin down that the feedback request carries the same userName string the profile screen shows.